Across our view models the server status codes appear as bare numbers. Every payment, reservation, settings and charging-session callback compares the body status and the HTTP code against literal 200 and 401. These checks appear dozens of times and give no hint of what they mean to the app: "success" and "session expired, force logout". I want these values to have meaningful names, defined once in the shared utilities, and used everywhere. Behaviour must stay exactly the same. Every success, failure and forced-logout path should act as it does now.

Each Retrofit callback in PaymentViewModel has the same shape today. If response.isSuccessful(), it checks response.body().getStatus() == 200 and then usually a "Success" message. A body status of 401 triggers Alert.alertCustomForceLogout. Otherwise it walks through several message strings such as "Payment Failed", "Card Expired" and "Maintain minimum one card". On a non-2xx response it checks response.code() == 401 for the forced logout and falls back to a generic alert or error state otherwise. The numbers 200 and 401 are repeated in every method, and the same pattern shows up in ReservationViewModel, SettingsViewModel and ChargingSessionViewModel.

The cause is simply that there is no shared name for these two values. A reader has to remember that 200 in the body means the application call succeeded, and that 401 in either place means the session has expired. I plan to add a small holder in com.callanor.utils, called ResponseCode, with SUCCESS and SESSION_EXPIRED. Then I'll import it in each view model and replace the literals one for one.

The repeated "body 401 or HTTP 401 then force logout" logic suggests a helper that takes the response and decides whether to log out. I'm not doing that. The methods disagree on ordering. In some, the 401 check runs before "Payment Failed", and in others it runs after "Card Expired" or "Maintain minimum one card". SettingsViewModel's load path deliberately checks only the HTTP code. The list calls pass AccountActivity.class.getName() to the logout alert, while the single-action calls pass null. A helper would either flatten these differences or need so many parameters that it would gain nothing. I'm also not borrowing java.net's HTTP constants. The body status is an application field, not an HTTP status, and the name I want is the app's meaning ("session expired"), not "unauthorized".

The main edge case is the type of the constants. response.code() is an int. getStatus() is compared with ==, so it is probably an int too. If it is a boxed Integer, comparing it with a primitive int constant still unboxes and compares values. So the constants must be primitive static final int, never Integer. Otherwise == would compare references and the checks could silently fail. Making them compile-time constants also keeps them usable in a switch later. Nothing else may move. The order of branches, the message strings, the alert arguments and the try/catch blocks around list parsing must stay exactly as they are.

Beyond the files I'm touching, other view models and screens probably still contain literal 200 or 401 comparisons. They need a search so the change is consistent, and each hit needs checking to make sure it really is a status check and not an unrelated number. The utilities package needs the new class itself.

For tests, I'd pin ResponseCode.SUCCESS to 200 and SESSION_EXPIRED to 401. I'd also keep behavioural tests on a representative payment call. A 2xx response with body status 200 and "Success" should refresh the account balance. A 2xx response with body status 401 should force logout. A non-2xx 401 should force logout with the expected screen name (AccountActivity for stripeCreditCardList and the transaction history call, null elsewhere). Any other code should fall through to the generic error.